In LocalListFragment, two methods put a result into a local `handled` variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the result directly, with behavior unchanged.

Two spots follow the same pattern. The anonymous listener's `onItemMenuSelected` assigns the boolean from `ContentsLogic.getInstance().dispatchOnMenuItemClick(getActivity(), itemId, position, getContentsCursor())` to `handled` and then returns it. The tail of `onOptionsItemSelected` does the same with `super.onOptionsItemSelected(item)`. In neither case is `handled` read, logged or changed between the assignment and the return. So returning the call's result directly gives the same outcome, and the calls still run once, in the same order. The early `return true` branch after `invalidateOptionsMenu()` stays as it is.

I am keeping this a purely mechanical cleanup: no changes to the listener wiring, the dispatch logic or the menu handling. Other files get similar tidying, probably the same redundant-local pattern, but that needs a look file by file. No new test is needed. The existing menu-handling behavior should still pass unchanged, because the return values are the same as before.